In the live TV guide, swiping the day pager to another day is not reflected in the guide's state. The visible page changes, but the guide's selected day stays as it was. Anything driven by that selection therefore stays on the old day. The selected day should follow the page the user swipes to, and an instrumented test should cover this.

In LiveEpgFragment, attachPageListener builds an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls viewModel.selectPage(position). That object is only created inside the apply block. It is never passed to registerOnPageChangeCallback, so the pager never calls it. The cause is a missing registration. The fix is to wrap the existing object in registerOnPageChangeCallback on daysEpgViewPager. I would rather do that than push the selection from somewhere else, because the callback already has the intended behaviour. One thing still needs a look: whether attachPageListener can run more than once for the same view. If it can, callbacks would stack up and should be unregistered.

In LiveFromStartTest, after live content is shown, I locate the LiveEpgFragment that has a view and get its pager. First I wait until viewModel.selectedPage is non-null and equals pager.currentItem. Then I move to (currentItem + 1) modulo the item count with smooth scrolling off, so there is no animation timing. The test asserts that selectedPage ends up at that index. Using the modulo means the test still works when the pager starts on the last day.